The data-layer Koin module registers two mappers through definitions called EmptyModelFactory and TableModelFactory. These names say nothing about what they build, so the wiring is hard to read and hard to trace. Rename them so each name matches the mapper it provides.

Right now dataModule registers the plain mappers with inline lambdas, such as single { GetBonusDataMapper() }. Two entries instead pass a named definition, single(definition = EmptyModelFactory) and single(definition = TableModelFactory), imported from app.di2. Those names point to "models" and "factories". What the definitions actually produce are DeleteUserResponseMapper and TableInfoMapper. Each is a Function2<Scope, ParametersHolder, ...> object that builds its mapper with no arguments. I am naming them DeleteUserResponseMapperDefinition and TableInfoMapperDefinition so the module reads plainly.

I am keeping the named definition objects rather than folding them into inline lambdas. That keeps the change a rename and keeps app.di2 as the place for these definitions. Each object returns a new instance per call, but because it is registered with single, Koin still holds one instance. Other files probably refer to the old names, and those need a look so nothing still imports them. A module-verification or resolution test should show that both mappers still resolve as singletons.